After the client list screen is recreated, for example after a configuration change or a process restore, the client pages stop working. The system rebuilds their fragments without the host activity or the date they were given. The list and the search screens should keep showing and updating clients after recreation.

MyClientFragment has only a constructor that takes the ClientActivity and nowTime. When the system restores the screen, it builds fragments through a no-argument constructor, and this class has none. Even if such a constructor existed, clientActivity and nowTime would stay null, so initViews and later loads would break. I'm adding an empty constructor. At the start of initViews I take clientActivity from the host by casting me, and nowTime from the host's parameters under "nowTime". I use the host rather than fragment arguments because the host already carries nowTime, which is probably how it got into the constructor, so both the fresh path and the restored path end up with the same values.

AllClientFragment and SearchFragment need the same fix. SearchFragment's type isn't on the host, so it has to go into arguments. ClientActivity also has to point its references at the restored fragments, or setEvents will talk to instances that aren't attached. A Robolectric test should recreate ClientActivity and check that the rows and count still show and that a newly added client appears.